The object that renders the ad-task screen pieces in isolation (the full screen, the subsidy card, the reward dialog and its small card, the invite banner, the goal cards and the action row) no longer builds. It calls the ad-task composables under names and parameter labels that do not match the real ones. The screen and its dialogs have settled on names like onBack, onWatch, onRetry, onSubsidy, onClose, onImprove, onActiveDetails and onContinue. The rendering object should call the real composables so the module compiles and each piece can be viewed on its own again.

Right now every render function in AdTaskComposableSingletons calls a "show…" function: showAdCashInviteGoal, showAdTaskScreen, showAdTaskSubsidyCard, showAdRewardDialogContent, showAdRewardDialogBasicCard, showAdCashInviteContent and showAdCashRewardActions. Their argument labels, such as description/reward, onLockTaskClicked, onRefreshClicked, onStartWatchAd, onOpenVip, onFindGroup and onReload, belong to a vocabulary the screen code does not use. The screen calls AdTaskSubsidyCard(state.subsidyProgress, onSubsidy), and AdTaskScreen takes state, onBack, onWatch and so on. The activity passes onRetry, onRetryCustomAd and onOpenFans today, and the screen's reward dialog takes onClose, onImprove, onActiveDetails and onContinue. So the singletons object refers to functions and parameters that do not line up with the real composables, and that is why it does not build.

I could add thin "show…" wrappers with the old labels and forward them to the real composables. That would keep this object untouched. But it would leave two names for every piece, and the wrappers would drift again the next time a callback is renamed. I would rather have the render functions call the real composables directly with the real parameter names. Then a signature change breaks here loudly, and nothing silently keeps the old meaning.

I need to map each call carefully. AdCashInviteGoal takes title, subtitle and value. The description string becomes the subtitle and the reward string becomes the value, for both the resource-backed goals and the literal "邀请50人成为团长" card. AdTaskScreen gets onBack, onWatch, onRetry and onSubsidy. AdTaskSubsidyCard gets progress and onActiveDetails. AdRewardDialogContent gets onClose, onImprove, onActiveDetails and onContinue, in both the normal and the large-reward render. AdRewardDialogBasicCard takes only state and onContinue, so the render loses one callback instead of simply renaming two. AdCashRewardActions takes onContinue and onInvite. AdCashInviteContent needs no arguments. All callbacks stay as empty lambdas, since this object only renders.

For these calls to work, AdTaskScreen and AdTaskDialogs must be visible outside their own file. They are private today, so I am making both internal. AdTaskDialogs' parameters stay state, completion and actions. Its action fields are renamed to onRewardDismiss, onImprove, onActiveDetails, onWatchAgain, onGuideContinue and onGuideFinishLater, and AdTaskActivity has to use those names. The activity also moves to onWatch/onRetry/onSubsidy, to JumpUtils.jump, and to clearCompletedTask with guideCode. The screen file picks up StateLayout, androidx.core.math.MathUtils, AdCooldown.INSTANCE, and the adSceneType/adTriggerType labels for the native and banner ad views. I still need to check whether AdCashInviteGoal, AdRewardDialogContent and the other leaf composables are already visible to this object, or whether they also need their visibility widened.

Some edge cases are worth keeping. The large-reward render uses rewardContribution = 123_456 with showCashReward = true to exercise the wide-number layout. The subsidy render uses effectiveActiveInviteCount = 1 and activeInviteBonusPercent = 10. The dialog render has a zero bonus percent. I keep all of those as they are. AdTaskScreen skips AdCooldown for its initial value in inspection mode and starts at 0 there, but its LaunchedEffect still queries AdCooldown every second. Rendering the screen in isolation probably depends on that guard. The comment noting that the invite card uses literal strings rather than locale-aware resources is still accurate, so I keep it.

The main check is that the module compiles with the singletons object in place. After that, each render function should draw its piece without a crash, especially the full screen with validAdCount = 6. A render test for the screen and for both reward-dialog states would pin the parameter names. The activity wiring also needs a look: a plain dismiss should still honour autoFinishPendingRewardDialog, and onGuideContinue should still finish at once only when no reward dialog is showing.